The import block at the top of the application class is out of order. Crashlytics, Glide, the app's R class and the Glide loader imports are interleaved. The block should read in a consistent, alphabetical order, so that future edits and reviews of this file produce clean, predictable diffs.

The class extends MultiDexApplication, and its third-party imports are jumbled. com.crashlytics.android.Crashlytics sits above the Glide imports. ViewTarget comes before GlideUrl. com.zendelia.android.R sits in the middle of the Bumptech entries rather than next to the other com.zendelia imports. Nothing here changes behaviour. It is purely ordering, probably left over from manual edits or merges. I want the com.* group sorted lexicographically. That puts the Glide lines first (Glide, GlideUrl, ViewTarget), then Crashlytics and CrashlyticsCore together, then AuthInfoManager. R goes right before StatisticConfigV1.

I leave the android.* group and the java.io imports as they are, and I neither add nor remove any import, so compilation is unaffected. Sorting with the IDE's optimize-imports would also drop unused imports, which is riskier here. Any other files touched alongside this one should get the same ordering treatment. No test is needed beyond the project still building.